In the Robolectric harness that runs the whole app, the main looper's clock never advances as real time passes. Delayed work, such as timeouts, polling and debounced checks like the registration captcha step, either never fires or fires out of step with the real server. Simulated time should keep pace with wall-clock time, so that end-to-end flows like account registration complete the way they do on a device.

Today step() calls idle() on the main looper's shadow. That runs only messages that are already due at the current simulated time. Anything posted with a delay stays queued forever, because nothing moves the clock. Meanwhile the test talks to a real server over real time and polls with waitFor, so the app and the outside world drift apart. The registration flow in Person.register waits for captchaVerify to be enabled and for mail to arrive, and it probably depends on delayed callbacks.

Instead of a fixed idleFor amount, I track the wall-clock time of the last step in a static lastStep. I advance the looper by exactly the milliseconds that passed, which keeps the two clocks in pace without skipping ahead of the server. On the first call lastStep is -1, so nothing passes and this matches the old idle(). Because lastStep is static, it probably needs resetting between tests; that still needs a look. A test should register an account end to end and reach MainActivity.